ComebackMineFragment does not fit XRecyclerView's loading-callback contract. It implements an interface named XRecyclerView.b_2 and callbacks j_() and l_(), so it does not use the list's real refresh and load-more hooks. Paging in the "mine" records list should use the standard loading listener, so that scrolling to the bottom appends the next page.

Right now the fragment declares XRecyclerView.b_2 and overrides j_() and l_(). l_() calls loadData(pageNo) without clearing beans, so new rows are appended. j_() is empty. These names are unclear and do not match XRecyclerView.LoadingListener, which SellPhoneListFragment already implements. The same kind of clean-up is happening elsewhere: view bindings are moving from Utils.a to Utils.findRequiredViewAsType. So I will have the class implement XRecyclerView.LoadingListener and rename the two overrides to onRefresh() and onLoadMore(). I keep the bodies as they are: onRefresh stays empty, and onLoadMore still loads the stored pageNo.

I also need to check what registers this fragment as the listener on rec_result. That code should accept a LoadingListener, and no other caller should still refer to j_/l_. A test should show two things. A load-more callback requests the page stored by the last showListPage and appends rows to beans. A refresh leaves the list unchanged.